In the push utilities, the foreground-process check and the dispatcher intent flags are written as bare numbers (100 and 268468224). Readers cannot tell what they mean without looking them up. The error log call also passes an empty argument array it doesn't need. The code should state its intent through the platform's named constants and drop the noise, with no change in behaviour.

Right now the foreground check in PushUtils compares runningAppProcessInfo.importance against the literal 100. That is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I can swap in the constant and the meaning stays the same. In createDispatcherIntent, setFlags gets 268468224. That equals FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Since 268435456 + 32768 = 268468224, writing the two flags OR'd together reproduces the exact value. I prefer naming the flags over a single hex literal or a local constant, because the framework names already say "start in a new, cleared task". The catch block in showNotification calls IKLog.e with a trailing new Object[0]. I believe that is a varargs placeholder, so dropping it should produce the same call, but I still need to confirm IKLog.e has a matching overload.

The same cleanup applies elsewhere. The vivo loader's IKLog.d calls drop the empty array. DefaultNotificationFactory uses NotificationCompat.PRIORITY_HIGH in place of 1. SimpleConnectStrategy loses its redundant casts and the unused Function/Predicate imports. None of this should alter behaviour. A test only needs to pin down that the dispatcher intent's flags still equal 268468224, and that a process with foreground importance is still detected.